When a web page in the single-web activity sends a "showNavShare" message without a shareUrl, for example to hide the share button again, the app fails instead of handling it. The message should be accepted without a link, and the share button should hide as the page asks.

Right now the web callback parses the incoming JSON and reads both "type" and "shareUrl" up front, calling getAsString on each. If the page leaves out shareUrl, get returns null and getAsString throws a NullPointerException. An explicit JSON null comes back as JsonNull, and getAsString on that throws too. A page that only wants to switch the button off, with isShow false, has no reason to send a link, so this path fails before the switch on type is even reached.

I will read shareUrl as a JsonElement and turn it into a String only when it is present and not JsonNull; otherwise it becomes null. I still need to check that the showNavShare branch, and any later share action, copes with a null shareUrl. "type" stays required. The test should send showNavShare with isShow false and no shareUrl after the dialog case, idle the main looper, and assert the share button is GONE.